The app still opens its H5 pages and calls its commonRequest API over plain http. Every hard-coded endpoint and web page address, including the ones the live-interview tests open, should use https, so all traffic to the backend and its web pages goes over TLS.

Throughout the app, endpoints are hard-coded per call site. Examples are the NetworkManager.INSTANCE.get/post calls to commonRequest.action and the WebViewActivity.startActivity calls to the h5/wap/tmpl pages. All of them still carry the http scheme. A shared base constant would be neater, but these strings differ in host across call sites. So I am keeping the change to a minimal, reviewable scheme swap at each site and not restructuring. Paths, query parameters such as key, uid and id, and the hosts stay exactly as they are.

In LiveInterviewTest, fromTheH5PageTheGuestAppliesIsAgreedAndEndsTheLink opens member_info.html through WebViewActivity. It then drives screens.bridge().goLive(OTHER_ROOM, "9002"). Its URL should switch to https too, so the test uses the same address the app now opens from MineFragment. The test should still pin that WebViewActivity is shown and that the goLive flow proceeds. I still need to grep the rest of the project for any remaining http literals.